The row-binding hook in our shared recycler adapter base now takes the row view as its receiver rather than as a parameter. The avatar tone picker's adapter still uses the old form, so it has to follow suit to keep building while binding exactly as before.

Today `AvatarToneAdapter.onBindView` receives the row as a `view` parameter and calls `view.findViewById` to get `avatarImage` and `selectionIndicator`. It sets the avatar from `item.getAvatarImageRes()` and hides the indicator with `setInvisible(selectedItem != item)`. `AutoHolderRecyclerViewAdapter` is probably moving its abstract hook to `View.onBindView(item, position)`, and an override has to match that shape. So the change here is to rewrite the override as a `View` extension and call `findViewById` on the implicit receiver. I could keep a local `view` alias, but that adds nothing. The other adapters, such as `ReportUsersAdapter`, move the same way, and any remaining subclasses of the base still need a check.

The behaviour should not change: same view ids, same avatar call, same selection comparison. I leave the existing comment about string-equality matching and null selection as it is. A binding test should pin down that the avatar resource is applied and that the indicator is visible only for the row equal to `selectedItem`.